Only 光明 (the kind -2 unit) carries level, exp, mp, trap and pet from one chapter to the next. The ally of kind -6 fighting alongside him loses her progress when the scene is cleared, so her experience and mana reset each chapter. She should keep them between chapters the same way he does, so that her growth counts.

At present, when the scene is cleared, GameCanvas walks the unit registry and keeps only units whose kind is -2. Every other unit is removed and its sprite released. By the time the next chapter starts, the kind -6 ally is gone from the registry and cannot be carried over. The carry-over logic (keepDefeatedUnits, per the comment I'm writing) can only work with what is still registered. Widening that filter to also keep kind -6 is the smallest fix. It reuses the existing carry-over path and adds no separate save step for her. I still need to check that keepDefeatedUnits handles a -6 unit correctly, and probably also how her values are stored.

The test in KillAndLevelUpTest should set the -6 ally's exp to 3 and mp to 9 before the kill. After moving to chapter 1, it should assert that ally(-6) still has those values. The existing assertions about 光明's stored exp and mp stay as they are, and I'll update the FIRE comment to say "the allies" instead of naming only him.